When the TT interstitial custom event reports a load, a mediation caller that calls show right away from its onAdLoaded callback finds no ad and nothing is displayed. The load should be reported only once the ad can actually be shown, so an immediate show works.

In onInteractionAdLoad, the code sets isLoadSuccess and calls admobAdListener?.onAdLoaded() before it assigns mTtInteractionAd and attaches the AdInteractionListener. Any listener that calls show synchronously from onAdLoaded therefore runs while mTtInteractionAd is still unset, so the show finds no ad. I will keep setting the flag first but move the onAdLoaded call to the end of the callback, after both the ad and its interaction listener are stored. This is better than adding some later "try show again" step, because it makes the order itself correct. It also means click, dismiss and show callbacks are already wired when an immediate show fires.

The full-screen video event has the same ordering bug and needs the same reorder. A test should call show from inside onAdLoaded and check that the stored ad is non-null and is actually shown.